In SourceFile, the code that finds an attribute's name and value inside a tag compares scanner token types against the bare numbers 2 and 3, explained only by a comment. These magic numbers are fragile and hard to read. The comparisons should use the token type names that IXMLTagToken defines, with no change in behaviour.

The loop gets an ITagScanner for the tag text and walks its tokens. When a token has type 2 and its text equals the attribute we are looking for, it records that token's offset and length. It then consumes the next token, and if that token has type 3 it stretches the length to cover through the end of the value. The meaning of 2 and 3 lives only in a comment. If the scanner's numbering ever shifts, this code breaks silently. I'll compare against IXMLTagToken.ATTRIBUTE_NAME and IXMLTagToken.ATTRIBUTE_VALUE and drop the comment, since the names now carry that meaning.

Before relying on them, I still need to confirm that those constants exist on IXMLTagToken and equal 2 and 3. Otherwise the behaviour changes, and this is meant to be a pure readability cleanup. The control flow stays exactly as it is. If a name token is not followed by a value token, len stays the name's length. A test should pin down the offset and length found for an attribute with a value and for one without a value. It may also be worth searching for other raw type comparisons elsewhere.